When the region executor builds results from a CSV file, the rows don't come back as PdxInstances the way they should. Each CSV row should become one PdxInstance carrying that row's columns as fields, for example name and qty. JSON arrays should keep producing one instance per nested object.

Today createResultValues treats every element of the parsed array as an object whose fields are themselves objects. It walks p.names(), casts each value to JSONObject, and turns each nested object into a PdxInstance. That suits the JSON layout. A CSV row, though, probably parses into a flat object whose values are plain strings such as "apple" or "3", so the cast to JSONObject is wrong for it and no row-level instance is produced. The jsonformat flag tells me which layout I have. The fix is to branch on it inside the loop: for CSV I pass the whole row object through JSONFormatter.fromJSON and move on. I could add a separate CSV method, but keeping one loop matches what GFJsonUtil is getting in the same change, so both readers stay in step.

The JSON path stays exactly as it is. I also update the Javadoc so it describes both layouts. A test should write a small CSV with a header and two rows, call createResultValues(path, false), and assert the row order and field values: apple=3, pear=5.